The purchase-order screen (AddPO) can send bad orders. A line can be added while the product spinner still shows its prompt, so the prompt text goes out as the product name. After a successful order the customer spinner goes back to its placeholder, but the old customer id is still kept, so the next order silently goes to the previous customer. Customer longitude is filled from the latitude field. A photo that could not be saved still counts as captured. Each of these should be refused or corrected, so orders carry real data.

Right now the spinner's onItemSelected stores the label text in typeid, and the prompt at position 0 counts as a valid selection. The add handler checks only that mcid is not "0", so a line with the prompt as its product goes through. I want a second guard after the customer check: if ctype.getSelectedItemPosition() is 0, show the select_product string and add nothing. Checking the position is better than comparing typeid to the prompt text, which could change with translation or whitespace. The existing comment about the prompt text being sent needs rewording to match.

After a successful submit, the customer adapter is set again, which shows the placeholder, but mcid keeps the earlier id. Resetting mcid to "0" there makes the existing customer check fire again. Camera has the same pattern and gets the same reset. While parsing customers, setLon reads "lat". It should read "lon".

In the photo-save routine, imagepath is set before the write, and the catch only prints the stack trace. The simplest fix is to clear imagepath in the catch. I still need to check that AddPO's submit gates on an empty imagepath the way Camera's does, otherwise clearing it may not stop the upload. Camera also gets a mkdirs before the write, because its folder can be missing.

Tests should pin down several things. With a customer chosen and the product still at the prompt, adding a line shows "Select Product" and the product list adapter stays null. After one Camera submit, a second submit asks for the customer again. A photo written to a path blocked by a plain file is not submitted. A folder that was deleted gets recreated.